Event subscriber methods across the app's activities and fragments use an unclear annotation, `j_2`, from `x10` instead of EventBus's own subscribe annotation. Switch them to greenrobot EventBus's `@Subscribe`, in ImportProfilePictureActivity as well, so that readers and tooling can recognize these handlers as subscribers.

In ImportProfilePictureActivity, the two `onEventMainThread` handlers, one for `ImportDoneEvent` and one for `UploadFailedEvent`, carry `@j_2(threadMode = ThreadMode.MAIN)`. It is imported from `x10`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. It is unclear what `j_2` is. That the same files call `x10.b_2.b().l(this)` and `.o(this)` where EventBus's `register`/`unregister` belong suggests `j_2` plays the role of `@Subscribe`, but I don't rely on that. I replace the import with `org.greenrobot.eventbus.Subscribe` and annotate both handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. Thread mode, method names and bodies stay as they are.

This only works if every subscriber and every register/unregister call moves to the real EventBus together. A class still registered through `x10.b_2` would probably not receive events posted on `EventBus.getDefault()`. Other activities and fragments need the same change, and any remaining `x10` references still need a look. This class's registration calls are not in these hunks, so I still have to check them. A test should post `ImportDoneEvent` and check that the activity finishes. It should also post `UploadFailedEvent` before any request-11 result has been processed, to cover the null-dialog path.